The car sharing vehicle list and detail screens now take their view model with differently named constructor parameters. The MaaS module's factory for that view model still uses the old names, so it no longer matches and the screens cannot get a view model. The factory needs to match again.

Today the factory reads the CarVehicleContext from the parameters and builds CarVehicleDetailViewModel with named arguments. It passes carVehicleDetailInteractor, coroutinesDispatcherProvider, analyticsTracker and carVehicleDelegateProviders. The reworked view model names these carVehicleDetailDelegate, dispatcherProvider, sdkTagManager and adapters. The new CarVehicleListFragment already reads viewModel.adapters to build its rows. The old named arguments therefore no longer fit the constructor, and this closure probably fails to compile.

I keep the named-argument form and only rename the arguments. Switching to positional arguments would hide any future reordering. The values stay the same: the CarVehicleDetailInterface is still resolved with parametersOf(context), and the delegate providers are still deduplicated with distinct(). An empty provider list is fine, because the fragment falls back to a plain row. Any other place that builds this view model still needs a check. A test should resolve the view model from the module with a CarVehicleContext and assert that adapters holds each distinct provider exactly once.